Three backup commands (ShadowProtect, System State and Windows System Backup) each carry the same code for running a host tool. Each copy logs the tool's output lines and fails the job with the tool's error output on a non-zero exit. The three copies should become one shared behaviour so they cannot drift apart.

Today ShadowProtectBackupCommand, SystemStateBackupCommand and WindowsSystemBackupCommand each call ProcessRunner.execute with the command and two nulls. Each walks result.getOutput() with an Iterator, passing every line to info(). If getExitCode() is not 0, each throws a BackupException built by joining getErrorOutput() with spaces. All three extend ItemBackupCommand, so the natural home for one shared copy is a protected varargs method there. Callers can then pass the tool path and arguments directly instead of building a String array. An enhanced for over the output keeps the same cast to String per line. ItemBackupCommand needs the BackupException import. SystemState and WindowsSystem lose their now-unused Iterator import. ShadowProtect's imports probably need a look too.

The behaviour must stay identical: same arguments to execute, every line logged before the exit check, and only a non-zero exit failing the job. A test should run a command that prints lines and exits non-zero. It should check that the lines reach info() and that the exception message is the joined error output. A second case should check that an exit of 0 throws nothing.